The 24-hour tide trend on the tide detail screen labels each point with a date from `AvatarDateUtil.formatTimestamp`. That label does not give a plain month and day, so it reads poorly on the chart. Each point should instead show a compact month-day date, so users can tell at a glance which day a tide reading belongs to.

Right now, both places that build `tideTrend24Hour` entries call `setDate(AvatarDateUtil.formatTimestamp(...))`. One path takes `tideTime` from the parsed data. The other takes a computed `milliseconds` value. Whatever `formatTimestamp` returns is probably meant for general timestamps rather than short chart labels, so the trend view ends up with an unsuitable date string. The hour label is built separately through `setHour`, with zero-padding for hours 0 to 9, and stays as it is. So only the date portion needs a month-day format.

I'll call a month-day formatter from `AvatarDateUtil` at both call sites, which keeps the formatting in the shared date utility rather than using the `Calendar` objects already created nearby. That formatter needs to exist in `AvatarDateUtil` or be added there. It should use the device's default time zone, matching `Calendar.getInstance()`. Otherwise points near midnight could land on the wrong day. A test should pin that down: timestamps just before and after midnight should map to the correct month and day.